The work alarm list's adapter and view holder are typed against a row binding class from the com.talrevia.mapsdk package. That is not the binding the app's data binding setup produces for the work_alarm_item row, so the rows don't bind properly. The list should use the app's own generated binding for that row, so the view model and data reach the row.

Right now WorkAlarmAdapter inflates R.layout.work_alarm_item as WorkAlarmItemBinding from com.talrevia.mapsdk and hands it the view model through setViewModel before calling setData. WorkAlarmHolder takes the same foreign type in its constructor. DataBinderMapperImpl, under case LAYOUT_WORKALARMITEM, builds com.talrevia.mapsdk.WorkAlarmItemBindingImpl when the tag is "layout/work_alarm_item_0". The binding for this row is probably generated in galtaren.smarterbus.databinding as WorkalarmRowBinding, with the view model variable named v. Its setter would then be setV, not setViewModel. I want the Kotlin side to match what the layout generates, so I am not renaming anything in the layout itself.

Several places have to agree. The adapter's inflate type and setter change, the holder's constructor type changes, and the mapper must return WorkalarmRowBindingImpl for the same tag. The layout id R.layout.work_alarm_item, setData and the holder's setItem keep their names. I still need to check the layout's declared class name and variable names, since setV and setData only compile if they match. A test should inflate a row and check that it comes back as a WorkalarmRowBinding. It should also check that the view model and data are bound to that row.